When several threads ask DuidUtil for an id under the same duidName for the first time, each thread can create and initialize its own DuidObject. Later ones overwrite earlier ones in duidMap, so generated duids can repeat or skip. First-time setup per name must happen exactly once.

Right now the method checks duidMap.containsKey(duidName), and if the name is missing it builds a DuidObject, calls init(duidName) to load from sep.duid_info, and puts it into the map. After that it does a separate get. Nothing coordinates these steps. Two threads can both see the key as missing, both init from the table, and both put. The last write wins, while a thread that already fetched the losing instance may keep handing out values from a stale copy. Duplicate ids are the likely result. Whether duidMap is a plain HashMap still needs a look. If it is, concurrent puts can also corrupt it.

I'll wrap the check, the create-and-init, the put and the final get in one synchronized block on duidMap. Then only one thread initializes a given name, and every caller gets the same instance. I'm choosing this over a ConcurrentHashMap with computeIfAbsent because it leaves the map's declaration alone, and init talks to the database, which I don't want running inside a map's compute function. The cost is that every call serializes briefly on the map lookup, including the rare slow init. That is acceptable. The existing null check after the lookup stays as it is. A test should start many threads on a fresh name and assert that init runs once and that all returned duids are distinct.